In VideoAdDownloadUrl, the private listener interface is named videoAdsDownloadUrlInternalReadyListener. That lowercase type name matches the field that holds it and breaks Java naming conventions, which makes the code harder to read. The interface should have a properly capitalized type name, with no change in behaviour.

Right now the private interface inside VideoAdDownloadUrl is declared with a lowercase first letter. The field typed by it, and the anonymous class assigned to that field, share the exact same identifier. Java keeps type and variable namespaces apart, so this compiles. Still, a reader has to work out which use means the type and which means the field. I'm renaming only the interface to VideoAdsDownloadUrlInternalReadyListener and updating the field's declared type and the anonymous class to match. I'm keeping the field name as is, because its camelCase is already correct for a variable, and renaming it would spread into every call site that uses the field.

The interface is private, so nothing outside the class can refer to it, and the rename should stay local. I'd still search the class for any other mention of the old type name. The onStart logging and the other callback bodies stay exactly as they are. No new test is needed. The existing tests for this class just need to compile and pass unchanged.